The collection helpers are scattered across overlapping utility classes. LauncherModel and its callers reach for ArrayUtils, CollectionUtils and CollectionUtils2 interchangeably, sometimes two of them in one method. This makes it hard to know where a helper lives and invites duplicate implementations. Calls should route through a single array-helper class and a single collection-helper class, and the launcher's tile behaviour should stay exactly as it is.

In LauncherModel, extraLaunchers and the joined tile string are built with ArrayUtils.listOf, and the index-overflow guard in the hidden-app loop calls ArrayUtils.throwIndexOverflow. The folder loop appends packages with CollectionUtils.appendAll, yet the very next statement uses CollectionUtils2.toSet. The same mix appears in MathUtils, HomeKeyDetector, IdlePolicy, SettingsActionHandler and SettingsActivity. The plan is to point every array-style call at ArrayUtil, and every CollectionUtils call at CollectionUtils2. CollectionUtils2 is already the dominant one here, so folding into it touches the fewest call sites. I am not introducing a new facade, since that would just add a fourth class.

For this to compile, ArrayUtil has to expose listOf, asList, listOfNotNull and throwIndexOverflow. CollectionUtils2 has to expose appendAll, forEachItem, toList, toLinkedSet and the four-argument joinToString with the 62 flag. Each must behave identically, which I still need to check. In SettingsActivity the now-unused CollectionUtils import goes, and the ArrayUtils import becomes ArrayUtil. Other files may still import the old classes, so I have to grep before deleting anything.

Tests should pin down a few behaviours. extraLaunchers keeps both components in order. The City label still drops blank and duplicate parts in order. The intro setting still cycles off, boot, wake, and an unknown value falls back to "off". listOfNotNull still skips nulls.